The free-space calculation is built from RxJava calls with unclear one-letter names (Single.a, .b(Schedulers.b()), .a(AndroidSchedulers.a())). Nobody can tell which thread does the work or where results arrive. The chain should read as plain RxJava, with behaviour unchanged: compute in the background, report on the main thread.

Right now calculateFreeSpace wraps computeFreeSpace in a Single through Single.a, then applies .b(Schedulers.b()) and .a(AndroidSchedulers.a()). It ends with a two-argument .a that sends the result to notifyCalculated and any throwable to notifyError. The names give no sign of which call sets the subscribing thread and which sets the observing one. I read the intent as a callable-backed Single that runs computeFreeSpace on the io scheduler and delivers to the listener on the Android main thread. So I write it as Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the final two-argument .a subscription as it is, as the other managers do in the same pass.

NotesManager, GlobalTagsManager and FeedViewModel get the same treatment, though FeedViewModel's final .a also becomes subscribe, so its chains do not end like the others. A test should pin down three things: computeFreeSpace runs off the main thread, notifyCalculated fires on the main thread, and an exception thrown by computeFreeSpace reaches notifyError rather than the caller.